The IM database dump writes user-identifying values to the log as plain text. Remote JIDs, conversation IDs, message text, fragment bodies, nicknames, roster names and users, group participant and object JIDs, and contact JIDs all appear exactly as stored. Anyone who receives a device log can read who talked to whom and what was said. The dump should still show the table structure and row relationships so it stays useful for debugging, but these values should appear in hashed form, the same way the group display name already does.

Each table section in the IMDBUtils dump opens a cursor, walks it with moveToNext, and reads columns through getLong, getInt and getString. It then concatenates the values into one log.i line per row. Numeric fields such as IDs, types, directions, states and counts are harmless. The string columns are a different matter. remote_jid, conversation_id, text, native_uri, nick, body, name, user, participant_jid_id, object_jid, remote_bare_jid_id, display_name and jid go straight into the log. The one exception is in the group section, where the display name already passes through LogHasher.logHasher, and a comment there notes that it does so rather than being written out as read. So the tool for this already exists and is used in this file. It just isn't applied consistently.

The cleanest fix is to wrap each sensitive getString read in LogHasher.logHasher at the point where the value is assigned. That keeps every log.i concatenation unchanged and puts the decision next to the column name, where a reviewer can see it. I could instead hash inside the log strings or add a getHashedString helper. Wrapping at assignment matches the pattern already in the file and touches the least code. Hashing rather than dropping the fields matters because the same JID or conversation ID should still produce the same token across tables. That lets someone reading the log match a message row to its conversation and roster entry without seeing the identity.

I'll keep the scope to identity and content columns. msg_id, group_chat_id, im_contact_id, subject and the fragment timestamp stay as they are. The internal ID and timestamp columns are needed for correlation. subject is arguably user content too, so I should decide on it explicitly rather than leave it by accident. For now I'm only covering the listed columns.

There is an edge case in the group section. displayName will now come back already hashed from its read, and the existing hashedDisplayName line hashes it a second time. I need to check which of the two the log line actually prints. If it prints hashedDisplayName, the output becomes a hash of a hash. That is still opaque, but it no longer matches a plain single hash of the same name logged elsewhere, such as the roster name or participant name columns. I also need to confirm how logHasher treats a null input, because getString can probably return null for an empty column. That probably deserves a check too: if logHasher crashes on null, an empty or absent column would stop the dump.

No other code should need to change, since LogHasher is already imported and used here, and the signatures of the dump functions stay the same. Callers that scrape this log output for exact JIDs, if there are any, would be affected, and that is worth a quick search.

A test should fill a database with known JIDs, message text, nicknames and display names, run the dump with a captured logger, and assert two things. None of the raw strings should appear anywhere in the output. Numeric fields such as ID, type, dir and count should appear unchanged. The test should also assert that the same remote JID produces the same hashed token in the message, fragment and roster sections, so correlation keeps working. An empty table should still log only its "(0)" header, and a null column value should not throw.